Two problems in the puppet framer settings screen. Folder rows that are scrolled outside the list box are hidden by the scissor box but still react to clicks, so clicking below the list can open a folder the user cannot see. Also, after the screen is rebuilt, some buttons such as "Prev" appear twice. Hidden rows should ignore clicks, and every button should appear exactly once.

In the draw method, the loop that renders customButtonList sets field_146124_l to true on every folder button before drawing it. The scissor box stops rows outside the list area from showing, but enabling them means they still accept clicks. An earlier loop in the same method apparently already decides which rows are enabled by whether they lie inside the list box; I should confirm that before I rely on it. Forcing every row back to enabled undoes that decision, so I'll drop the reset and leave the enabled state as the earlier loop sets it. The scissor box still handles what is visible.

The rebuild code posts InitGuiEvent.Pre twice, once for customButtonList and once for skinsButtonList, and calls func_73866_w_ after each. Each branch clears only its own list, so the vanilla field_146292_n and the other custom list collect a second copy of their buttons. That is why "Prev" shows up twice. Each branch that rebuilds needs to clear all three lists first. Tests should check that "text Prev" is drawn exactly once. With eight folders, a click on the eighth row below the list box should leave FileLoader.folderList unchanged.